Two problems in the history word store. Adding a word announces an update before the row is inserted, so listeners can refresh on an insert that failed. Updating a word's meaning writes back the untrimmed word, so stored entries pick up stray spaces. Listeners should hear only about real inserts, and stored words should stay trimmed.

In the insert path of HistoryWordDao, the UpdateEvent goes onto the EventBus before database.insert runs. A listener can then re-query before the row exists, or react to an insert that returns -1 and never happens. I want to insert first, keep the row id, and post the event only when the id is not -1. Failures stay as they are: -1 for rejected input, and 0 from the IllegalStateException catch when the database is closed. In that closed case the event is still posted now, because the post happens before insert throws the exception.

The update path already matches rows with word.trim() in the where clause, but it writes back the raw word. So " look " finds "look" and replaces it with the padded form, and later trimmed lookups probably miss it. Writing word.trim() keeps the stored form consistent with the match. Tests should check three things: a failed insert posts no event, a successful insert posts exactly one, and updating with a padded word leaves the stored word trimmed.